The ad proxy listeners keep the caller's listener untyped, so every callback casts it to the format-specific listener, and a wrong listener type only shows up at runtime as a ClassCastException. Callers also cannot detach a reward listener by passing null. Each proxy should be tied at compile time to the listener type of its ad format, and setting no listener should be allowed.

Right now RewardAdProxyListener extends a non-generic BaseProxyListener and reads the listener through getListener(). Because that value carries no format type, onAdSkipped, onAdClosed and onRewardVerify each cast it to RewardAdObjectListener before calling onAdClosed or onAdRewardArrived. The existing comment admits that this cast throws if the listener has the wrong type. The splash, interstitial and feed proxies follow the same pattern with their own listener types. On the provider side, RewardAdProvider.setListener only takes a non-null RewardAdObjectListener, so there is no way to clear the listener.

My plan is to make BaseProxyListener generic in its listener type and expose the listener as a property. Each proxy then declares its type argument: RewardAdObjectListener here, and SplashAdObjectListener, InterstitialAdObjectListener and FeedAdObjectListener in the others. The provider assigns proxy.listener directly, and setListener accepts null. A per-callback type check would also avoid the crash, but it would still be a runtime check, whereas the generic lets the compiler enforce the type. The call sites change from getListener() to listener, and the other providers' setListener probably need the same treatment, which I still have to check. A test should confirm that both onAdSkipped and onAdClosed reach onAdClosed, that onRewardVerify reports play end before onAdRewardArrived, and that a null listener makes the callbacks do nothing.